The call screen sets up its signalling socket by running its own copy of socket.io client internals. It normalises the URL, keeps a manager cache, registers namespace sockets and queues the connect, all by hand, against a private socket.io package. That copy is hard to maintain and drifts from the real client.

Signalling should run on the standard socket.io Java client, so the call screen can talk to an ordinary socket.io server, including a stub server in tests. Connection behaviour must stay the same, the room id must also serve as the signalling channel, and the media setup must keep working with the call activity's renamed members.

Today, when the config response arrives, `onResponse` stores the room id and signalling URL on `SignallingClient`, builds `IO.Options` limited to the websocket transport, and then does by hand what a socket.io client's `IO.socket` does. It parses the URL and swaps a missing scheme, or one that is not http, https, ws or wss, for https. It fills in port 80 or 443 from `Url.PATTERN_HTTP`/`PATTERN_HTTPS`, defaults the path to "/", and rebuilds a `URL` and `URI`. A `MalformedURLException` or `URISyntaxException` becomes a `RuntimeException`. It then keys a `Manager` on protocol, host and port in `IO.managers` and builds an uncached one if that namespace is already taken. It creates or reuses a `Socket` for the path, attaching the connecting/connect listeners only to a freshly registered one. Finally it queues a `SocketConnectTask` on `EventThread` and only prints any exception.

None of that belongs in a Retrofit callback. It depends on a private `socketio`/`socketthread` package that mirrors library internals. The test setup already drives signalling with `io.socket.client.IO` and `Socket` against a stub signalling server, so the app should use the same library.

The obvious alternative is to keep the logic and repoint its imports at the real library. That still means reaching into `managers`, `nsps` and the event thread, which the library treats as its own business. Instead I call `IO.socket(URI.create(signalingUrl), socketOptions)` and then `connect()`. The library does the URL normalisation and manager reuse itself, and `connect()` probably posts to its own event thread as the old task did. The URI overload does not declare a checked exception. `URI.create` was already used before, so a malformed URL still fails unchecked inside `onResponse` before any socket or media setup. The "connect", "disconnect" and "connect_error" listeners and the room listeners stay registered right after connect, as now. I expect they are in place before the queued connect runs, but that is worth a check.

Alongside `roomName` I set `SignallingClient.channel` from the same `roomId`. Whatever emits or reports on the channel should then name the same room the server created. Where `channel` is read still needs a look.

The rest of the callback follows the activity's renamed members. `rootEglBase` becomes `eglBase`, `createCameraCapturer` becomes `findCameraCapturer`, `localVideoTrack`/`localAudioTrack` become `videoTrack`/`audioTrack`, and `noUserTimeout` becomes `timeoutTask`. Behaviour stays the same: the same encoder/decoder flags, Camera2 preferred over Camera1, track ids "100" and "101", 1024x720 at 30 fps, mirroring, and the 8-second no-user check only when both handler and runnable exist. The listener classes in `signaling` now sit on `io.socket.emitter.Emitter.Listener`. `NoUserTimeout` now sends a leave request and ends the call, and `CallEndReporter` reads `deviceId`. Any other users of the old socket package or old field names need the same updates. The private package can probably go once nothing imports it.

A test should start the call activity against the stub backend and signalling server, with a second socket.io client acting as the other user. It should pin down four things. The app connects over websocket to the URL from the config and joins the room named by `roomId`. On "join" the initiator offers, and an offer from the peer gets an answer. Candidates reach the activity in order. With nobody joining, the no-user path shows "No User Found" and ends the call.